The redeem screens (ActRedeemPoints and the Redeem fragment), along with Home and TaskActivity, produce a batch of static-analysis and IDE warnings. These come from redundant toString() calls on values that are already strings, collections created and then overwritten at once, and local variables that are assigned but never read. The warnings bury real issues. Clear them without changing what the user sees or which values get sent.

In ActRedeemPoints the spinner listeners read from operatorNames, rechargeValues, paytmValues, paypalValues and bankValues. They call toString() on each element before storing it in selectedOperator or selectedAmount. These are lists of strings, so that call returns the same object and is only noise the linter flags. I'll drop it and assign the element directly. The Log.d calls already concatenate with "", so they print the same text. The selection branch for selectedType 4 still maps to paytmValues, and I'm leaving that exactly as it is. In the type-selection code, currentAmounts gets a fresh ArrayList that is replaced on the very next line by paytmAmounts. Removing that allocation changes nothing, because nothing can see the discarded list. The one thing to confirm is that the value lists really are typed as String lists. If one held non-strings, removing toString() would fail to compile rather than misbehave quietly, so the compiler is the check.

The same pattern appears in the Redeem fragment: operators, the per-type amount lists, and a currentLabels allocation that is immediately overwritten. It gets the same treatment. Home has unused locals such as category_id, category_name, click, isInstalled and the optString("error") results. Nothing reads these, so I can delete the variables. The isAppInstalled call goes with them, and its result was unused. TaskActivity computes sec in onTick and never uses it. A manual test should confirm that each redeem type still logs and submits the same selected amount and operator as before.